The splash screen's deep-link routes have names that describe mechanics or old screens, not where the user actually lands. openDeepLinkId opens a customer-app ad section. openMerchantDetail opens reviews. openHomeWithOrderCode is the return-order success route. openSameEaterySupplyItem also handles items from other eateries. Now that the presenter is being reworked, the routes it calls should be named after their destinations, and the splash screen should implement exactly those. The splash's eatery-id check should read the same preferences store the presenter saves the chosen eatery into. What each route opens must stay the same.

Today the splash activity implements its routes under names that mostly say how something opens, not what opens. openDeepLinkId hands the id to LoshipLauncher.openReturnById, and that method opens the customer app's ad section with that id. openMerchantDetail builds the review intent from a notification. openEatery carries a requireOpenMenu flag, so it is really the menu route. openEateryOrSwitch shows merchant info. handleIntent just feeds the current intent back to the presenter. Reading the presenter against these names means translating every call in my head. That is the real need: the names hide what each route does.

The presenter is already moving to calls like view.openAdvertisement and view.openMain. It also reads and saves the eatery through LoshipPreferences. So I am settling the view contract on destination names: openLogin, openMain, openMenu, openMerchantInfo, openReviews, openAdSection, openReturnOrderSuccess, openSupplyItemOfEatery and so on. I am renaming the splash overrides to match. I could keep the old names and add thin aliases, or map them inside the presenter. Either way leaves two vocabularies for one set of routes, and the next reader would still trip over openSameEaterySupplyItem, which handles items from other eateries too. A straight rename keeps one set of names end to end. handleIntent becomes openMerchantHome because that is probably what the presenter asks for once an eatery is settled. The body still only re-runs presenter.handleIntent(getIntent()), and I keep that.

The method bodies stay as they are: the same intents, extras and finish calls. A few points need care while renaming. onActivityResult must still react only to request 273 with RESULT_OK, and it now calls openMain instead of openHome. openChooseMerchant must still not finish, or that result never arrives. openAppStore keeps swallowing the exception and leaving the splash up. openUserAppEatery keeps its url, then deepLink, then non-zero id order and never finishes. The comments that cite other routes by name have to follow the rename too: the one in onActivityResult and the javadoc on openSupplyPage. Otherwise they point at methods that no longer exist.

The one behavioural-looking change is in openSupplyItemOfEatery. It decides IS_SWITCH_MERCHANT by comparing the given eateryId with the stored eatery id, and it reads that id from AppContext. The presenter saves the single eatery through LoshipPreferences. If the splash reads a different store, a freshly saved eatery could compare wrongly and flag a switch that isn't one. So I read getEateryId from LoshipPreferences.requireInstance(). Whether AppContext has other callers, and whether the two stores ever held different values, still needs a look.

Beyond this file, any other implementer of the view has to take the new names. That probably includes a test fake or another screen. Every presenter call site must use them as well, and the compiler will flag any that are missed. openReferral is in the new contract, so I need to confirm the splash already implements it under that name. The ad-section route still goes through openReturnById, whose name is odd but documented as opening a section. I leave it alone here.

A test should pin down the things the rename must not disturb. Each route should still start the same activity with the same extras. Request 273 with RESULT_OK should open HomeActivity, and any other result should leave the splash in place. openChooseMerchant should not finish. For openSupplyItemOfEatery, with stored eatery 12, eateryId 15 should give IS_SWITCH_MERCHANT true and eateryId 12 should give false, reading through LoshipPreferences. openOrderDetail with a null code should leave code_order out.